The permission handling in BaseActivity compares against bare numbers: the SDK level 16 check and a grant result of 0. Readers have to know what those numbers mean, and comments have to explain them. Replace these magic numbers with their named Android constants, keeping behavior unchanged.

The permission request in BaseActivity gates its runtime check on Build.VERSION.SDK_INT >= 16, treating every permission as granted below that level. The result handler walks grantResults and marks the request as not fully allowed when any entry differs from 0. A comment explains that 0 means PERMISSION_GRANTED. Both numbers are correct, but they are magic values. Build.VERSION_CODES.JELLY_BEAN is 16 and PackageManager.PERMISSION_GRANTED is 0, so I can swap in the named constants and the compiled behavior stays identical.

Once the constant names the value, the comment explaining 0 is redundant. I trim it to the part that still says something, that the listener gets no callback on any denial. The "Below API 16" comment still reads correctly. PackageManager needs an import if the file doesn't already have one, which I still need to check. The empty grantResults case and the early break are untouched. No new test is needed beyond confirming that an all-granted result still reaches the listener and that a denial still doesn't.